The home screen's AM/PM label is wrong: next to the clock it shows one extra character in front of the suffix, such as "0AM" instead of "AM" for "10:30AM". The label should show only the two-character day/night marker, so the header reads correctly.

In `setTime`, `time` is the input with its last two characters dropped, so its length is the index where the suffix starts. The label, however, takes its substring from `time.length - 1`. That is one position early, so it picks up the last digit of the clock as well as the suffix. The start should be `time.length` itself, which takes exactly the final two characters. That matches what the clock text drops, so the two views split the string cleanly. It also relaxes the input requirement. With the old start, a two-character input gives an index of -1 and throws. With the new one, it gives an empty clock and the suffix. Anything shorter than two characters still throws in the first substring. The comment above the function should say the minimum is 2, not 3.

A test should open the main screen and check that `tv_home_dayornight` equals today's marker from `DateFormat.format("aaa", ...)`. It should also keep the existing check on `tv_home_day`. I still need to check where `HomeTimeEntity.time` is built, to confirm the suffix really is the last two characters.